Copying an asset file to storage leaks file handles whenever a read or write fails partway. The error is caught, but neither stream gets closed. Both streams should always be released, on success or failure, and the method should still return its boolean result.

Right now copyAssetFile opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, and only then calls close on each. If read or write throws an IOException, control jumps to the catch block, which prints the debug message, and both close calls are skipped. The same happens if FileOutputStream itself fails to open: the asset stream is already open and never closed. Over repeated copies this probably builds up leaked descriptors. I could close in a finally block with null checks. Kotlin's use does the same with less code. It closes each resource even when an exception is thrown, and nesting the two blocks closes the output before the input. The copy loop stays as it is, including the short final read that writes only length bytes.

The try/catch around everything stays. An exception from close is an IOException and still lands in the same handler. A test should force a failure mid-copy and check that both streams end up closed. It should also check that a normal copy still produces an identical file and returns true.